The product list item binding, and other bindings and adapters like it, look up their child views through R.ViewIds. Every other lookup uses the standard R.id. The app expects these views to be referenced the standard Android way. As written, the bindings and adapters are out of line with the id references the rest of the project expects, so they probably fail to build or resolve their views. Every view lookup in these classes should use the standard id references, with the lookup order, types and missing-view reporting left as they are.

AdapterProductsListBinding's bind method runs a labelled block, missingId. Before each search it assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id names the missing child. All twelve ids in this block are taken from R.ViewIds, for example R.ViewIds.btn_delete, R.ViewIds.postStatusLayout and R.ViewIds.txt_visible_status. Where the name R.ViewIds comes from is unclear. The usual aapt-generated holder for view ids is R.id, and that is probably what the layouts' android:id entries populate. So these references are the root problem, not the lookup logic.

I could add an alias class named ViewIds that forwards to R.id. That would keep this file untouched, but it adds an indirection the rest of the code never uses. The simplest fix is to swap each R.ViewIds.x for R.id.x and keep the same member names. The same pattern appears in ProductGallery_Adapter's MyView, ProdctListItemRowBinding, ExtraSectionListRowBinding and ListItemCustomPagesBinding, so they get the same mechanical edit. There are probably more files. A project-wide search for R.ViewIds should show whether any references are left over.

The control flow stays identical. Lookups keep their fixed order, starting with btn_delete. The variable types stay the same, such as LinearLayoutCompat for the buttons and AppCompatImageView for img_product and postStatusImg. The break-on-null path is unchanged. The comments on findChildViewById stay accurate, since only the id source moves. I also need to check that every name used, including mixed-case ones like postStatusImg and postStatusLayout, really exists as an id in the matching layout. A misspelling would only surface at compile time. One thing to keep in mind is that a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. This change does not touch that behaviour.

For tests, I'd inflate the product list item layout and call bind. It should return a binding whose fields are non-null and match the views found by R.id. A second test would remove one child, for instance postStatusLayout, and check that the reported missing id is that view's resource name, since that is the first lookup to fail. A basic compile of the module already catches any remaining unresolved reference.